Picking "edit" on a nearby POI opens a screen that only lists the extras it was handed, not an editor. It should open the POI form already filled with that place's saved details (name, type, position), so the user can change and save it.

Today AddPOIActivity is an ExtrasActivity. It just prints its intent extras, so the geofence test checks that its text reads "poiDataIU: update\npoiNumber: 2". I am making it a real form built on BaseActivity with the add-POI binding. When "poiDataIU" is "update" it loads the POI for "poiNumber" through ReportFormViewModel and fills etName, the latitude and longitude fields, and the type spinner. The old assertion on textView therefore no longer applies.

The test should pin down the user-visible result: after the edit menu item is tapped, the form shows the POI's name. The load is asynchronous through the view model, so I wait until edit.binding.etName reads "City Hospital" instead of asserting right away. Adding, the empty-name refusal and the save with RESULT_OK are probably better covered in a separate report-forms test than here. The rest of this geofence test, about developer options, stays as it is.